When the catalog server cannot be reached, the sub-category, brand and search screens leave their progress bar spinning forever and never tell the user anything. When one product photo or brand logo is missing on the server, the image lists go wrong: the failed item does not end up with an empty slot, and the following items may not keep their own pictures. A failed request should hide the progress bar and show "Verifique su conexión a internet". A missing image should leave only that row without a picture, with an error toast, while every other row keeps its own.

Today the background task in SubCategorias, Marcas and Busqueda calls the web service inside a try block. When the call throws, the catch only logs (or, in Marcas, does nothing). Nothing is published, so the progress bar stays visible and the user gets no message. The image loaders in Marcas and Busqueda have a second problem. When decoding a logo or photo fails with an IOException, the catch shows a Toast right there on the worker thread. That call throws too, so the publish that follows is skipped. Probably the failed item then never gets its null slot, and the later images land in the wrong positions or do not arrive at all.

The fix belongs in each catch. For the query, I post a Runnable with runOnUiThread that hides progressBar and shows the connection toast. I don't publish a fake response, because that would push error text through the parsing path. For the images, I keep the error toast but move it onto the UI thread, so the code after the catch runs and the null bitmap is still published in its own position. While I'm in these loaders I also disconnect each HttpURLConnection once the stream is decoded, here and in Producto. I update the comments that describe the old behaviour so they match.

In TiendaTest I pin down both behaviours. For the missing image, the second product's entry in Inicio.listaImagenProducto must be null and the third must not be. In Inicio.listaMarcasIMG, which must still reach four entries, the third must be null and the fourth must not. For the dead connection, I point the default ProxySelector at a local port I have just closed. Then I open the sub-category screen, wait until the progress bar is no longer visible, and check that ShadowToast's latest text is the connection message. I restore the previous selector in a finally block so later tests still reach the fake server.